Today, when the server returns 200 for the client-token request or the card-details request but the payload can't be parsed, the repository still reports the request as successful. Only a toast and a log entry mark the failure, and the stored token, currency, or card details keep their old values. Callers then go on as if fresh data arrived. Also, after the server accepts a card-details update, the cached details are not refreshed, so the "same details, skip the request" check compares against stale data. Parse failures should surface as errors, and accepted updates should be reflected in the cache.

Right now the HTTP_OK branches in acquireClientToken and getCardDetails run the JSON decoding inside withContext(Dispatchers.Default) in a try/catch. On success they post into clientTokenStore and currencyIdStore, or into savedPaymentCardDetails. On failure they log, show the parsing toast, and fall out of the block. Control then reaches the shared tail after the when, which posts RequestState.SUCCESSFUL on getClientTokenStatus or getPaymentCardDetailsStatus. The existing comments even say so: the tail is reached after a parse failure and the stores keep their old values. So any observer of those status LiveData sees success paired with stale data.

The cause is that the withContext block returns nothing useful, so the outer function can't tell whether parsing worked. I'll have the block yield a Boolean: true after the posts, false from the catch. I'll bind it to `parsed` and return early when it's false. The catch also has to post an ERROR UiState itself, because returning early skips the success tail. For the message I'll use R.string.error_starting_payment for the token and R.string.cannot_get_card_details for card details. Both resources still need a check that they exist. I'm choosing this over other options. I could post SUCCESSFUL inside the try and drop the tail, but the tail is shared across the when and the non-OK branches already return. Keeping one success point and an explicit early return matches how the other branches behave. I could also `return` from inside withContext, but withContext is not inline, so a non-local return from that lambda would not compile.

The second issue is in updateCardDetails. The early-out compares the incoming paymentCardDetails with savedPaymentCardDetails.value. That value is only ever set by getCardDetails. After a successful update the cache is stale. Re-sending the details that were just saved fires another request. Sending back the previously fetched values gets treated as a no-op even though the server now holds something else. On HTTP_OK I'll post a copy of the sent details into savedPaymentCardDetails before posting success, and I'll rewrite the comment above the equality check to match. Posting a copy() guards against the caller mutating the object it passed in afterwards. That assumes PaymentCardDetails is a data class, which it probably is given copy() and the == comparison, but it's worth confirming.

There is an ordering catch. postValue is asynchronous, so an update call that comes right after a success may still compare against the old value before the main thread applies the post. That window is narrow, and the existing code already uses postValue everywhere, so I'll leave it.

Nothing else in the file should need to change. Observers of the two status LiveData should already handle ERROR, since the non-OK branches post it. The toast still fires on a parse failure, so the user gets both the toast and whatever the UI does on ERROR. That could look duplicated, and someone should check it.

Tests should feed a 200 with a malformed body to each fetch. They should assert that ERROR is posted, that SUCCESSFUL never follows, and that the stores keep their previous values. A well-formed 200 should still post the token, currency, or details and then SUCCESSFUL. For updates, a 200 should leave savedPaymentCardDetails equal to the sent details. A second call with identical details should then post SUCCESSFUL without making a network request, and a non-200 response should leave the cache untouched.